The feed adapter's paginated items parser is declared with a local list type that does not match the item element type the query model expects for its items field. The adapter should build the list using the query's actual item type, so that parsed pages have the correct type and the code compiles.

In PaginatedItemsAdapter.fromJson, the local `_items` is typed as a nullable list of nullable `TagsMainFeedFirstLoadWithTeaserQuery.FeedObject`. This adapter produces a `FeedPAL`, and that model probably declares its items as a list of the non-null `Item` type. If so, handing `_items` to the constructor is a type mismatch. Other models in the project have the same problem, with loosely typed or wrongly named element lists such as `List<Any?>` or `Season1`. The fix is to type these lists precisely.

The fix I want is to make `_items` a `List<TagsMainFeedFirstLoadWithTeaserQuery.Item>?`. I won't cast at the construction site, because that only hides the mismatch. The `when` branch that reads the items still needs a check: the adapter it calls should return non-null `Item` values, and it may still be wrapped in a nullable adapter that yields `FeedObject?`. A test should parse a sample page and assert that the items come back as `Item` instances with `paginationInfo` populated.